The settings screen's "receive button" switch and "24-hour time" checkbox are backed by preference accessors named for unrelated things: onboarding completion and ad removal. The same goes for real mode, audio recording and auto-conversation repeat. Anyone reading the settings code is misled about what each flag controls. The accessors should be named after the features they drive, with no change in behaviour or stored data.

Right now SettingsActivity restores the receive switch from the inverse of isOnboardingDone and the 24-hour checkbox from isAdsRemoved. The checked-change handler writes back through setOnboardingDone(!isChecked) and setAdsRemoved(isChecked). The logic works, but the names lie. UiUtils even carries a comment saying 24-hour format is used "only when ads have been removed", which shows how the naming misleads. I'll rename the manager's public methods to isReceiveButtonHidden, isTwentyFourHourTime, isAudioRecordingEnabled, isRealMode and isAutoConversationRepeated, and rename the field storedValue to appName. The underlying AppSettings getters and setters keep their old names. That way the persisted fields, and so existing users' saved settings, are untouched. Renaming those fields probably risks breaking whatever serializes AppSettings.

The inversion on the receive switch has to survive exactly. The switch still shows the negation of the stored flag and writes back the negation. Listeners are still attached after the initial setChecked calls, so restoring state won't trigger notifyChanged. Every caller has to move to the new names: ConversationActivity, EditConversationActivity, UiUtils, and probably others I still need to grep for. A test should confirm that toggling each control round-trips through the same stored value as before.